The image editor screen no longer lines up with the shared editor state, the popup menu adapter or the text overlay it relies on. It still uses the old package locations, the old names for the shared photo, undo state and brush shape, and the old call that commits typed text. The screen needs to build again. It must also hand the photo it is editing to the crop, draw and text screens, and take it back from them, through the same shared state those screens use. Otherwise edits made on one screen are silently lost on another.

Today the editor activity imports PopupMenuAdapter from the menu package and TextOverlayView from textoverlay. It keeps the photo under edit in AppState.currentBitmap. It reads and writes that field when a tool is applied or cancelled, around rotate and flip, in onActivityResult, and in onGesturePerformed. On cancel it resets AppState.selectedItem and clears itemList and pointList. Shape buttons set AppState.brushShape from brushShapes[i], and the text mode calls textSticker.applyText() before capturing the drawing. The shared state class in common now exposes none of those names, so this activity is the odd one out.

The state class now holds the photo in workingBitmap. It holds the undo material as savedState, historyList and changeList, and the brush cap as strokeStyle and strokeStyles. CopyOfImageEditorActivity already uses workingBitmap, savedState, historyList and changeList, and it calls finishEditing() on its sticker. BlurHelper reads AppState.workingBitmap directly. So the fix is to move every use in this activity onto those names and onto the adapter and text packages.

I could put the old names back on AppState as aliases instead. The class already does that for its constant tables, such as toolIcons, toolNames and toolItems all pointing at iconIds. For the final arrays that would work. For the mutable statics it would not: a second Bitmap field called currentBitmap would simply drift apart from workingBitmap. The editor would write one, BlurHelper and the other screens would read the other, and the handoff would break without any error. Renaming the call sites is the only way to keep one photo in one place.

I am assuming a mapping for the cancel path: selectedItem becomes savedState, itemList becomes historyList, and pointList becomes changeList. It matches the order the sibling activity clears them in. Since all three are only reset there, the exact pairing matters less than resetting all of them, but I still want to confirm it against whoever reads those lists for undo. The shape buttons index strokeStyles by button position, and that array has three entries. If shapeButtons can ever hold more than three, that lookup goes out of bounds. brushView.setStroke(i) is left as is. For the text mode, finishEditing must commit the typed text into the sticker view as applyText did. captureDrawing runs right after it, and anything not committed would be missing from the captured bitmap.

Beyond this file, ImageTransforms.rotate and flipHelper.flip return the new bitmap that is stored back. They probably read the shared photo themselves, so they need a look to confirm they use workingBitmap. The same goes for the draw, crop and text screens, because onActivityResult takes their result from AppState.workingBitmap. If any of them still writes elsewhere, returning from it would show a stale photo. The import of AppState from common stays as it is.

A test should load a photo and apply a rotate or crop. It should then check that mainView shows the same bitmap that AppState.workingBitmap holds, and that sourceBitmap matches it. After a cancel, savedState should be null and both lists empty. Pressing shape button i should set strokeStyle to strokeStyles[i]. In text mode the captured bitmap should contain the committed text. Returning from the draw screen should display whatever that screen left in workingBitmap.